The search-screen fragments (PlayBackFragment, LiveNowFragment, HighLightsFragment, CollectionHightFragment) have misspelled identifiers. The search EditText field is called etSerach, and the layout manager local is called manger. I want these spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

Each of these fragments binds the R.id.et_search EditText to a field named etSerach through @BindView. In initView it creates a LinearLayoutManager in a local named manger. The tv_search click handler resets page to 1, reads etSerach's text into condition and calls getData. The local variable is purely cosmetic. The field name matters more, because the _ViewBinding classes assign target.etSerach directly, null it in unbind, and embed "field 'etSerach'" in the error message for a missing view.

So renaming the field in the fragments alone would break compilation. Every binding class that touches it (PlayBack, LiveNow, HighLights, CollectionHight) has to change together, including the quoted field name in its message. The binding classes are probably regenerated from the annotations anyway, but they are in the tree and must agree. I'll rename manger to manager wherever it appears. Nothing else changes: the search flow, the paging reset, and the ids stay as they are. Checking means a build that compiles and a search tap that still returns results.